SettingsSavedState works with its saved-state holder through opaque types and members: a field typed u1.b_2, a constructor taking u1.d_2, a call to f(...), and a write to a bare field d on the restart scope. Nobody can tell from reading it that this is Compose's saveable state provider and recompose-scope update. It should speak the real Compose runtime API, like its sibling SavedPageHolder, so the code is readable, type-checked against androidx, and easier to maintain.

Today the class stores its holder as u1.b_2 and its constructor takes a u1.d_2. I can't tell from these names how the two types relate. In the render method it calls f("settings", composableLambda, composer, 54) inside a movable group. After endRestartGroup it assigns a ComposeLambda built from this, composableLambda, the caller's original changed value and 18 to the scope's d field. All of this is SaveableStateHolder.SaveableStateProvider and ScopeUpdateScope.updateScope under unclear names. SavedPageHolder is getting the same treatment, so I'll keep both classes consistent.

I'll type the field and constructor parameter as androidx.compose.runtime.saveable.SaveableStateHolder. The provider call becomes SaveableStateProvider with the key "settings". The ComposableLambdaImpl is cast to kotlin's Function2 because the real signature expects a two-argument composable lambda. The flags stay 54. The restart path becomes updateScope(...). It still captures the caller's original changed value, not the widened changed2, so that comment still holds. The shouldExecute mask and the group calls stay untouched. Any caller that builds SettingsSavedState with the old holder type needs a look so it passes a SaveableStateHolder instead. A test should check that content rendered under the "settings" key keeps its saved state across recomposition, and that a restart re-invokes with the original flags.